The classify start task no longer fits the arrangement entry point, which now expects a `ClassifyResult` as its progress/result holder rather than a plain callback. The launcher's start-up classification must keep working, passing through `forceRefresh` and delivering updates to the existing UI listener as before.

Right now `ClassifyStartTask` fetches the manager and, if it isn't null, sets the UI listener. It then calls `arrange(true, forceRefresh, manager17.classifyCallback)`, handing the launcher's callback field straight in. The arrange method's third parameter is now a `ClassifyResult`, which is what the preview path uses when it passes `controller.mProgress`. The field's declared type probably doesn't match, so this call site needs adjusting.

I'll cast `classifyCallback` to `ClassifyResult` at the call and add the import. I'm not retyping the field in `LauncherManagerRefined`, because other code probably still relies on its declared type. The risk is that the cast only holds if the object actually stored there is a `ClassifyResult`; otherwise this throws `ClassCastException` at start-up. I still need to check where the field is assigned. A null value passes the cast unchanged, so whether arrange tolerates null is the same question as before. The `true` first argument, the forwarding of `forceRefresh` and the null-manager skip all stay as they are. A test should start the task with `forceRefresh` both true and false and confirm that arrange receives that exact object and that the listener is set. It should also confirm nothing runs when there is no manager.